Timber now exposes its tree count as a property, so every `Timber.treeCount()` call in the repository layer fails to compile. This blocks the library update, probably an upgrade to the Kotlin-based Timber release. The code should build against the new API. Logging must behave as before, running only when a tree is planted, and the remote-loading functions must keep returning the same results.

`loadGalleryDirectoryRemote` logs at three points behind an `if (Timber.treeCount() > 0)` guard: an unsuccessful response (code, message, error body), an `IOException`, and a `JsonDataException`. It returns null in the first case and rethrows in the other two. The news, web view URL, damage report and timesheet submit functions use the same guard. With the newer Timber, `treeCount` is a property, so the call form breaks. The fix is to read `Timber.treeCount` in every one of those places. The dependency bump itself probably lives in the build files, and those still need a look.

I could drop the guards entirely, since Timber does nothing when no tree is planted. I'm keeping them because the guard also stops the message string from being built. That matters here because building it calls `response.errorBody()?.string()`, which reads the error body. Keeping the guard keeps behaviour identical. A test should confirm the project compiles, that nothing is logged with no tree planted, and that the null and rethrow paths still hold.